Opening a picture from the friends' (child) list always shows the detail screen's video mask, even when the user has already bought that picture. The buy flow test in PictureDetailTest should also prove that, after purchase, choosing the same picture from the friends' grid opens the detail screen unlocked. This matters because paying users otherwise see content they own as still locked.

Right now the purchase test shares from the detail screen, taps the moments-share button on ShareActivity, waits for requests, then buys and checks that acd_video_mask becomes GONE and the coin count drops to 0. Nothing covers what happens when the bought picture is reached from another entry point. The friends' list in ChildActivity probably launches ImgDetailActivity without passing the bought state, so the mask comes back. Since no other file in the project is being touched, the launch path and the detail screen's handling of it still need a look in the app code before I rely on this test. I also need to consume the WXEntryActivity that sharing to moments starts with next(), or the later next(ImgDetailActivity.class) could pick up the wrong activity.

For the new check I open ChildActivity, find the il_gv_head GridView, and wait until a cell whose ia_tv_name reads "Rainbow Drawing" appears, because the grid fills asynchronously. I click that cell's ia_rl_main, which is what the real user taps, not the grid item itself. Then I assert the new detail screen's mask is GONE. I look the cell up by text, not by position, so the test holds whatever order the grid uses.